ToolRouteContent, like AuthRouteContent and HomeRouteContent, inherits from RouteTitleContent. Its unmatched route kinds fall back to whatever that shared parent draws. Each route content should stand on its own, so an unhandled kind renders nothing rather than depending on the base class.

Right now ToolRouteContent extends RouteTitleContent and switches on its kind to pick a screen. For example, it calls CatalogScreens.programSubjects with the "categoryId" argument and the back action. Any kind it doesn't handle goes to super.invoke(scope, entry, composer, changed), so its fallback output depends on the parent's behaviour, which is probably some title rendering. I want to remove that coupling. I could keep the parent and override its fallback, but then the inheritance would still be there for no reason. Instead the class will implement FourArgFunction directly, and the default branch will simply return UnitValue.INSTANCE.

AuthRouteContent and HomeRouteContent need the same switch of parent so that none of them rely on RouteTitleContent. I still need to check whether any caller casts to RouteTitleContent or tests instanceof against it, and whether that class has any users left afterwards.

A test should confirm two things. An unknown kind composes nothing and returns UnitValue.INSTANCE. The known kinds, such as the program subjects case, still render the same screen with the same arguments.